The diary-record edit screen still parses server replies with the square module's BaseBean. The shared network bean now lives with the networking code. The screen should use that shared bean, with its save behaviour unchanged, so it does not depend on the square package.

JiLuEditActivity imports com.bw.diary.square.BaseBean. In the save callback it also writes that fully qualified name inline when it turns the response into ggBean. That is only done when the response is non-empty and contains "result". The screen closes only when the server reports success. On failure, or on a reply without "result", the form stays open with its text. The generic reply bean belongs next to the other network types under com.bw.diary.net.okhttputil.bean, where UserAgreementPrivacyBean is already used.

I am changing both the import and the inline qualified reference to com.bw.diary.net.okhttputil.bean.BaseBean. I am not keeping a mix of the two. Both need to change, because the qualified name would otherwise keep the old dependency alive on its own. The new class probably needs the same fields the callback reads. I still need to check that, along with any other users of the square BaseBean. A test should pin down that a success reply closes the screen, and that a failure or a reply without "result" leaves the form open with the text still in it.